ArmyPlanPanel still reaches its clamping helper through the old nested `Numbers.MathUtil` path. That path no longer matches where the UI code now finds `MathUtil`, so the panel is out of step with the other UI classes and may not compile. It should call the same helper the rest of the UI uses, and its layout should not change.

ArmyPlanPanel places its "?" button and its list frame by clamping a Y coordinate through `Numbers.MathUtil.clampRange`. One call uses a guide offset of 8 and `screenHeight - buttonSize`, and the other uses 8 and `screenHeight - listHeight`, both with `screenWidth` as the last argument. The neighbouring UI classes (ResultDialog, DebugConsole, EpidemicTreatmentPanel) are switching their `Numbers.MathUtil` usages to a `MathUtil` imported from `app.util`. So this panel is the straggler, and it probably fails to compile once the nested path is gone.

The fix is to import `app.util.MathUtil` and call `MathUtil.clampRange` directly, passing the same arguments in the same order. That way the clamped positions stay identical. Passing `screenWidth` as the upper bound for a Y value looks odd. It is kept as is so this change does not affect behaviour, and it is worth a separate look. I should check that no other `Numbers.` references remain in the file. A test should confirm the button and the frame keep the same Y positions at a few screen sizes.